The chart screen can crash or show stale content when a product is selected. If the selection arrives before the views are ready, or while a different tab fragment is on screen, the price header and K-line chart are not shown correctly. Selecting a product should reliably bring up its K chart.

The method that applies a product starts by resolving a ProductPrecision, then dereferences pricesLayout and titleBar2 to set the precision and the tab title from GTSQuote.getProductName(productId). If this runs before the view hierarchy exists, or after it is torn down, those fields are probably null and it throws. I'll return early when either is null. There is nothing to draw without them, and the next call after the views exist should apply the product.

The second problem is in the branch for an existing kFragment that isAdded(). It only calls updatePeriod() and scheduleRefreshIfOnline(). If currentFragment is some other fragment, the K chart refreshes off-screen and the user never sees it. I'll check currentFragment against kFragment. When they differ, I set currentTag to "kfragment" and call showFragment(kFragment) before the update, the same switch the else path probably makes through showKFragment. A test should cover both cases: null views return without crashing, and an added but hidden kFragment becomes the current fragment.